CustomLoginView guards every use of its imageView and textView fields with a null check that calls a helper named only `k.l`. Anyone reading or debugging the view cannot tell what that call does or what fails when a layout lacks the expected ids. The guards should plainly read as the standard "property not initialized" failure, still naming the missing field. Behaviour must not change: a half-built view still fails loudly, and icon, text, colour and pressed-state handling stay as they are. This fits a wider effort to make these login screens readable.

Every method in CustomLoginView that touches imageView or textView first copies the field into a local and checks it for null. That covers the setup that sets the icon resource, text colour and text, and the touch handling, where action 0 drops the image alpha to 0.6 and the text to 60% alpha and action 1 restores both. It also covers the setters wrapped in AppMethodBeat calls and both branches of the text-appearance setter. On null, each guard calls `k.l` with the field name as a string, then `throw null`. The comment says a layout without these ids should end in an exception and not in a half-built view. Nothing in the code explains that `k.l` is the thing that raises it, so the name is the whole problem.

The fix is to call the Kotlin runtime's own `Intrinsics.throwUninitializedPropertyAccessException` with the same field name. Its name says exactly what the guard means: a lateinit-style property was read before it was assigned. I could write a small local helper, or fold the checks into one assertion at the top of each method. But that would change the shape of every guard and blur which field is missing. A straight rename keeps each check where it is, with its own string. Other files are getting the same kind of cleanup, such as `Intrinsics.e` becoming `checkNotNullExpressionValue`, so using the runtime's real names everywhere is consistent.

I keep the trailing `throw null` after each call. The helper always throws, but the compiler cannot see that, and those statements keep the "never returns" shape of the branch intact. The string in each call has to match the field the guard covers: "imageView" for the image guards, "textView" for the text guards, including the textView2 locals. The field name is what the exception reports, so a copy-paste slip there would point a developer at the wrong view.

I also need to check the imports. `Intrinsics` has to be imported, and the old `k` import probably becomes unused and should go if nothing else in the file uses it. The surrounding logic is left alone: the alpha values, the colour masking in the pressed state, and the API-level branch in setTextAppearance.

A test should inflate the view with a layout missing one of the ids. It should assert that the setup fails with an UninitializedPropertyAccessException whose message names that property, for imageView and for textView separately. A second check should confirm the pressed and released touch events still set the image alpha to 0.6 and back to 1.0, and that the text colour goes to 60% alpha and back to the configured colour.